The invite-fans-to-voice-room screen calls its list adapter through short, unclear method and type names such as a, q and b_2. These probably do not match the BaseQuickAdapter API the project uses, so the screen may not build. Taps on a fan row must still send invites, and the empty state must still clear the list.

Right now onViewCreated registers a BaseQuickAdapter.b_2 through adapter.a, with a callback also named a. That callback reads the tapped row with adapter.q().get(position) and casts it to FansModel.DataBean.ItemsBean. The empty-state path clears rows with adapter.a((List) null). The same name a is used both to register a listener and to replace data, so it is hard to tell which call does what, and these names probably don't resolve against the adapter library. I'll switch to the names the library exposes: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData() for reading rows, and setNewData((List) null) for clearing.

The sibling invite fragments and the rank and intimacy lists need the same rename, so they stay consistent. A test should confirm that a child tap still logs clickInvite with inviteType "1" and reaches the correct row, and that the empty state still leaves no rows.